The ClassCardListView callbacks that report a successful card transfer and a successful class reservation are called showEmptyState and showNoMore. Those names describe list states, not what happened, so the presenter and both activities are hard to follow. The callbacks should be named after the events they report.

Today the presenter's handleSubmitResult ignores the returned string and calls getView().showEmptyState(). When a status response succeeds, handleStatusResult calls getView().showNoMore(); when it fails, it passes response.getInfo() to showError. Neither name fits. In ClassCardListActivity, showEmptyState dismisses the adapter dialog and reloads the list after a transfer. In CanUseCardListActivity, showNoMore reloads from page 1 and shows the "预约成功" toast. Each activity leaves the other callback empty. The names look like they were borrowed from list-paging vocabulary, and they invite misuse.

I'll rename them to onCardTransferred and onClassReserved. Adding new methods beside the old ones would leave the misleading names in place. The rename has to be made in the interface, in both activities and in the presenter's calls together, or compilation breaks. Behaviour stays the same. A test should check that a successful submit calls onCardTransferred, that a successful status response calls onClassReserved, and that a failed status response still calls showError with the server's info.